Activities that tests open through the base test class's launch helper are built and set up, but never destroyed. An activity that calls finish() just sits there in the finishing state, so later steps in a long flow run against leftovers that the real system would already have torn down. The login test, for example, needs to log out from settings and log back in, then check that only one main screen opens. Tests need a way to destroy the finished activities the way the system does, and each test must start with nothing left over from earlier tests.

Today launchNext takes the next started intent, resolves its activity class, builds it with Robolectric.buildActivity(cls, intent).setup(), idles, and returns the activity. The controller is thrown away. That leaves no way to move a finished activity through pause, stop and destroy, so its onDestroy never runs. Anything it still holds stays alive and can still react during the rest of the test, including subscriptions and registered listeners, probably. In a relogin flow that could make a stale screen act a second time.

I'll keep every controller launchNext creates in a static list on AppTest and add a static destroyFinished() helper. It walks the list with an iterator, and for each controller whose activity isFinishing() it calls pause().stop().destroy() and removes the entry. Activities that are not finishing stay untouched, since the system would leave them alive. I use an explicit iterator so I can remove entries while walking. Destroying only when a test asks for it, rather than automatically inside launchNext, keeps the existing tests as they are and lets a test choose the point where it wants the system's cleanup to happen. Because the list is static, restartRouter clears it in @Before, so one test's controllers never leak into the next.

Activities built directly with Robolectric.buildActivity inside tests are not tracked, which is acceptable. In LoginTest, a call before RouteTab.goSetting lets the test check that logging in again starts MainActivity exactly once.